The runner that backs four stand actions (open downloads, retry the downloads list, rebuild the read-articles paging source, submit consent) calls everything through short, unclear names such as K7.a_2, L7.k.f, x7.r_2.a, y7.r_2.m0 and o0_2. Nobody can tell what it implements, what it returns or what those calls do without jumping elsewhere. It should use the normal Kotlin, coroutines and adapter names so the class reads plainly. This matches the sibling listeners and observers being cleaned up the same way. Every one of the four actions must behave exactly as before.

StandActionRunner holds a kind and a target and runs one of four actions when called. Kind 0 posts the DownloadOverview route on the pager fragment's navigation view model. Kind 1 tells the downloads list adapter to retry. Kind 2 builds a fresh ReadArticlesPagingSource, stores it on the repository and returns it. Any other kind casts the target to PubbleConsentFragment. If the player state is non-null, it collects the ids of the unselected items, writes them as a set into selectedIds and then calls submit. Kinds 0, 1 and the consent case return the unit value, and kind 2 returns the paging source.

The problem is that none of this is clear from the names. The class implements K7.a_2 through a method e(). Null checks go through L7.k.f. The unit value is x7.r_2.a, and the collection and flow helpers are y7.l_2.l, y7.r_2.m0, o0_2.i and .d(). The adapter call is C(). I want each of these replaced by what it plainly is. The interface becomes Function0 with invoke(). The null checks use Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, the property arrays become KProperty, the list calls become CollectionsKt.collectionSizeOrDefault and toSet, the flow becomes MutableStateFlow with getValue/setValue, and the adapter call becomes retry(). The register listener, the register state observer and the error message handler are getting the same treatment, so this keeps them consistent.

I am swapping the names one for one rather than reworking the class, for example by splitting the four unrelated actions into separate lambdas. Splitting would change the construction sites and the dispatch on kind, and this work is about readability, not structure. Keeping the switch, the fall-through default and the casts exactly as they are means the ClassCastException contract described in the class comment stays true.

A few details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to flip the arguments and keep the "this$0" text. The old flow write passed a null expected value along with the set. setValue is probably its public equivalent, but I should confirm that selectedIds really is a plain MutableStateFlow. The getClass() call before the write stays, because it is the null check on the flow. The initial capacity of arrayList2 still comes from the size of the unselected list, with 10 as the fallback. Duplicate ids still collapse in toSet, and an empty set is still written and submitted when every item is selected. The write still happens before submit. A null player state still skips both the write and submit.

Outside this file, anything that calls e() on this runner or holds it as K7.a_2 will probably need to move to invoke() and Function0. I still need to check the call sites for that. The same goes for callers of the adapter's C() and the view model's playerState.d(): the names I switch to have to exist on those types, or this will not compile.

A test should pin down each kind. Kind 0 posts DownloadOverview and returns Unit. Kind 1 triggers retry once. Kind 2 returns a new paging source each time and leaves it stored on the repository. A kind of 3 or more is handled as consent. For consent, a test should check that only unselected ids end up in selectedIds and that duplicates appear once. It should also check that the set is written before submit is called, that an all-selected list still submits an empty set, and that a null player state leaves selectedIds alone and never calls submit.